The weather detail combiner does not line up with the types it works with. It takes its result type from the shared common domain model, and it takes its "transform" argument as an unclear type, `nt.l_2`. It also builds `WeatherDetail` using parameter names that the data class does not declare: `weather`, `stationList`, `textPosition`, `forecastList` and `weatherDetailSections`. The module should use the app-level result type, as its sibling code does. It should also take the day to open as a nullable calendar date and construct `WeatherDetail` correctly, so the detail screen compiles and gets its data.

`WeatherDetailCombiner` collects an untyped array of flows, casts each slot by position, and emits `Result<WeatherDetail>`. The `Result` it uses is imported from `com.brinefen.shared.common.domain.model`. The neighbouring `StationListTransform` in the same package is moving to `app.geo2.Result2`, so the combiner has to follow. Otherwise the `is Result.Success` checks on `inca` and `webcams` may be testing against a different sealed type than the upstream flows actually carry. `WeatherDetail` now declares `dayToOpen` as `kotlinx.datetime.LocalDate?`, but the combiner's `transform` is still typed as the unclear `l_2`. Beyond that, several of the named arguments don't match the data class. The class declares `currentWeather`, `weatherStationsForLocation`, `weatherTextPosition`, `dayToOpen` and `detailSections`, while the combiner passes other names.

I'll import `Result2` aliased as `Result`, the same way `StationListTransform` does. That keeps every `Result.Success` and `Result.Error` reference in the file untouched, and it avoids a textual rename across the body. I'll type `transform` as `LocalDate?` so that null can mean "no specific day", and pass it straight through as `dayToOpen`. Then I'll rename the named arguments to match. The values themselves stay the same: the station list is still sorted with `DistanceComparator`, and the favourite flag still checks `weatherLocationId` against `favoriteIds`.

Whoever constructs the combiner needs a look, because its second argument changes type. The positional cast order should also be checked against the `Result2` flows the callers supply. A test should feed the flows and check three things: a null `dayToOpen` passes through as null, a non-null `inca` or `webcams` result is unwrapped only on success, and stations arrive sorted by distance.